In the audio activity, the shoutcast metadata text and the invalid-ringtone-type error are built with explicit boxing calls and string concat helpers. These make simple code noisy and inconsistent with the other audio activities getting the same cleanup. We want idiomatic formatting with identical user-visible output and the same exception message.

Right now the shoutcast branch passes info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate to getString wrapped in Integer.valueOf. The format arguments are varargs of Object, so autoboxing already does that wrapping. The explicit calls add clutter and change nothing. The default case of the ringtone-type switch builds its message with "Invalid type: ".concat(String.valueOf(ringtoneType)). That yields the same text as plain concatenation with +, only harder to read.

I'll drop the Integer.valueOf wrappers and pass the fields directly. I'll switch the exception message to "Invalid type: " + ringtoneType. Audio596022 gets the same boxing edit and Audio596044 the same concat edit, so the idiom stays consistent. The format strings and resource IDs stay untouched. The boxed types are unchanged, so any integer placeholders still match. A test should check that the formatted shoutcast info for given listener and bitrate values, and the IllegalArgumentException message for an unknown ringtone type, are the same as before.